Scrolling to the bottom of the search results should load the next page, but paging on the search screen does not work today. The load-more start step still expects the app's own collector type, so it cannot be plugged into the standard coroutine flow that fetches the next page. Users need further results to appear as they scroll, with loading and error states shown correctly.

OnLoadMoreContinuation is a SuspendLambda that implements Function2 over flow.CollectorScope. The view model's new next-page chain is built on kotlinx flows, and it passes this lambda to onStart by casting it to a suspend FlowCollector receiver block. So the lambda's receiver type has to be kotlinx.coroutines.flow.FlowCollector. I could keep CollectorScope and write an adapter between the two types. That adds a layer for no gain, so I retype the class and its invoke signature directly. The sibling error continuations for onLoad and onLoadMore get the same retyping, because they go through catch in the same way. In invoke, create hands back a plain Continuation, so I cast through Continuation before narrowing to OnLoadMoreContinuation. The collector argument is probably unused beyond being forwarded. The captured loadingState is what invokeSuspend probably publishes.

Other pieces have to move with this. stateFlow and keyword need @JvmField and public access so these Java-side classes can reach them. The error handlers call getCurrentState() and import Logger from logging. The scroll listener uses findLastVisibleItemPosition and hands paging to the view model. A test should check three things. Reaching the last item requests page + 1 with the same perPageNum. The loading state is set when the request starts. A failure ends up as tryError on the current state.